The crash log uploader does not build. It calls helpers through the names `y` and `p1` in the blankj utilcode package, with one-letter methods such as `f`, `p0`, `H`, `s` and `c`. Those are not names the library offers, and nobody reading the code can tell what each call does. The uploader needs to compile against the real library again and keep its behaviour. After a crash, it gathers the app logs, the most recent crash files, the IM SDK logs and the RTC logs into a clean folder, zips them and uploads the result. Crash reports are how we diagnose field failures, so this path has to work and be readable.

Today, `CrashLogUploader` builds its upload folder from calls I can only read by their arguments. `y.f(clearLogDir)` takes a directory path before anything is copied, so it clears the old staging folder. `y.p0(dir)` returns a `List<File>` of a directory's contents. `y.H(src, dest)` takes a source path and a destination path under `clearLogDir`, so it copies. `y.s(path)` turns a path string into a `File`. `p1.c(LogPaths.cacheLocalLogDir, LogPaths.cacheDir + zipFileName)` packs the staging folder into the archive. These names are unclear and probably do not exist in the utilcode library on our classpath, so the class cannot compile.

The fix is to call the library's own named API: `FileUtils.delete`, `FileUtils.listFilesInDir`, `FileUtils.copy`, `FileUtils.getFileByPath` and `ZipUtils.zipFile`. I map each one by the shape of its call site, as described above. I could instead hand-write the file walking, copying and zipping with java.io and java.util.zip. That means more code to get wrong, and the dependency is already imported here. Keeping the library also leaves the control flow untouched, so the change carries no behaviour risk.

The behaviour I must keep lives in the loops. In `copyRecentCrashFiles`, the loop runs from the last index down to 0 and copies only where `crashDirs.size() - i <= LogPaths.maxCrashFiles`. It takes the tail of the listing, and `copyImsdkLogs` does the same with `maxImsdkLogFiles`. Which files form the "tail" depends on the order `listFilesInDir` returns them in. That is probably file-system order, so "most recent" is only as good as that order. I am not changing it now. The paths `clearLogDir + name` assume `cacheLocalLogDir` ends in a separator. `zipFileName` starts with `File.separatorChar`, so it joins `cacheDir` correctly. Deleting a staging folder or log folder that does not exist yet must not throw. The deletes in the clear path still run inside `TaskRunner.BACKGROUND.post`, so the surrounding catch covers only the posting.

The rename alone is not enough for the class to compile. Other pieces it relies on need to exist too. `Logger.getLogDir()` should point at `LogPaths.cacheLoggersDir`. `CollectionUtils.isEmpty`, `DateFormatUtils.format` and `TaskRunner.BACKGROUND` with `post` must exist as plain helpers. `Logger` also probably needs `info`, `error` and `flush` for other callers in the upload path. That is worth a look across the rest of the file before I call it done.

A Robolectric test should pin down the end-to-end flow against a local backend. The setup writes one app log under `Logger.getLogDir()` and four crash files under `LogPaths.cacheCrashDir`. After `resetCrashStatus` and `uploadIfCrashed` with user "u7", an object whose name ends in `_u7_BgLogs.zip` should appear, and the `crash_status` preference should read false. Opening that zip, it should contain `BgLocalLog/app-1.log`. It should also hold exactly three entries with "crash-" in their names, matching the `maxCrashFiles` limit of 3 noted in the comment.

A second test should call `uploadLogs` with a callback that receives a URL. Fetching that URL should return the same bytes the backend stored. `clearCacheLogs` should then remove the log folders once the background runner has drained. Together these tests cover deleting, listing, copying, zipping and path resolution, so a wrong mapping for any of the five calls would show up as a missing or extra entry.